The app has no way to get a cover image for an AVI recorded by the glasses. The recordings are MJPEG inside a RIFF/AVI container. We want to pick a frame by its position, the N-th video frame, and get it back as a decoded bitmap to use as a thumbnail or cover. If the recording has fewer frames than requested, the last frame should be used instead. The caller should also learn how many frames were counted, so it can tell a short clip from one that reached the limit. A file that isn't a RIFF container should fail with an I/O error.

Today the static helper class covers logging, the Long math argument checks, markdown and level-indicator bindings, and building the video builder's ExportRequest. Nothing in it reads a media file. The glasses record MJPEG AVI, so every video frame is already a standalone JPEG stored in a "##dc" or "##db" chunk. That means a cover frame needs no video decoder. It is enough to find the right chunk in the RIFF structure and pass its bytes to BitmapFactory.decodeByteArray.

The function will take a File, a frame limit and a Callback. It returns the number of frames counted and passes the bitmap to callback.accept. I'll use RandomAccessFile so I can seek past payloads without reading them. First I read the 12-byte header and reject the file if it doesn't start with "RIFF". After that I walk the chunks. Each chunk has a 4-byte id and a little-endian 32-bit size, which I assemble into a long so it stays unsigned. For LIST or RIFF I only skip the 4-byte list type and continue, so the walk enters the list instead of stepping over it. That brings me to the movi chunks without any special handling for hdrl or idx1. For ids ending in "dc" or "db" I increment the count and record the payload offset and size. Every other chunk is skipped by its size plus one pad byte when the size is odd, as RIFF requires. The loop stops when the count reaches the limit or fewer than 8 bytes are left. Then, if any frame was seen, I seek back, read that one payload and decode it. This keeps only one frame in memory, and the "last frame in a shorter file" rule comes for free from the recorded offset.

Edge cases: a file with no video chunks never invokes the callback and returns 0. A limit of 0 or less does the same. decodeByteArray can return null for corrupt data, and that null goes to the callback as is. A truncated final chunk whose size runs past the end just exits the loop on the next length check. The readFully of the remembered frame could still throw EOFException, which surfaces as an IOException. I'll update the class javadoc to mention the cover frame.

Tests should cover a small synthetic AVI with a hdrl list, a movi list of a few tiny JPEG chunks (one odd-sized to exercise padding) and an idx1. They should check the returned count for limits below, equal to and above the frame count, and that the bitmap handed over matches the expected frame. A non-RIFF file should throw.